The QR scan screen is hard to read and maintain. The camera-scan library types are imported under unclear short aliases, and the scanner field, although declared as the general camera-scan type, is cast back to the concrete default implementation every time the torch is toggled, the camera is started or the scanner is released. Those casts hide what the code relies on and would fail if a different scanner implementation were used. I want this activity to refer to the library types by their real names and to use the scanner through its declared type. The behaviour on screen should not change.

Right now the activity imports the library's CameraScan and DefaultCameraScan under the aliases a_2 and b_2. It implements a_2.OnScanResultCallback, declares `scanner` as `a_2?`, and builds it with `b_2(this, binding.previewView)` in initView. Then every use of the scanner casts it back. The flashlight click handler reads `(scanner as b_2).isTorchEnabled` and calls `enableTorch` through the same cast. The permission path calls `(scanner as b_2).startCamera()`, and onDestroy calls `(scanner as b_2?)?.release()`. A reader has to work out what a_2 and b_2 stand for, and it is not obvious why the casts are there.

The casts seem to be unnecessary. Torch state, torch toggling, camera start and release are probably all declared on CameraScan itself, and DefaultCameraScan only implements them. I still need to confirm this against the library version the project uses. If that is true, the concrete type is only needed at construction. Casting just ties the rest of the activity to one implementation, and it would throw a ClassCastException if a different CameraScan were ever assigned. So I will import both classes by their real names, keep the field typed as CameraScan, and call the methods directly on it. The alternative would be to type the field as DefaultCameraScan so the casts become trivial. That would keep the coupling, so I prefer the abstract type.

Because `scanner` is a mutable nullable property, Kotlin will not smart-cast it inside the existing `if (scanner != null)` blocks. In those blocks I will use `scanner!!`. That keeps the current null checks and control flow exactly as they are. These calls run on the main thread from click and permission callbacks, so nothing should clear the field between the check and the use. onDestroy becomes a plain safe call, `scanner?.release()`, which behaves the same when the scanner was never created. The observer removals and the `super.onDestroy()` call stay where they are.

Nothing else in the file needs to change beyond the import lines, the class header's callback interface, the field type, the constructor call and the casting call sites. onScanResultCallback keeps its signature. Any other reference to the aliases elsewhere in the file still needs a look so the build compiles cleanly.

For verification, a test or manual check should show the following. The camera preview starts once camera permission is granted. Tapping the flashlight icon toggles the torch and flips the icon's selected state to match. Scanning a code still reaches handleScanResult with the decoded text. Leaving the screen releases the scanner without a crash, including when it was never started.